The bundle manager calls the shared BridgeUtil helpers through unclear single-letter names (h, g, K), while the rest of the codebase is moving to descriptive names for the same helpers: deleting a path, checking that a file exists, closing streams, converting px to dp. The manager should use the same descriptive helpers so that its cache and AppKey file handling reads clearly and keeps compiling as BridgeUtil settles. getDownloadUrl should also be honest in its signature about when it has no URL to give, so callers are forced to handle that case.

Today ZRNZMASBundleManager does its file work through BridgeUtil.h, BridgeUtil.g and BridgeUtil.K, and the names say nothing. From the call sites, h runs on the AppKey file path before a fresh copy and when the AppKey file is cleared, g runs on the cache path built from ZMASPackage.getLoadFile, and K guards the fallback to an existing AppKey file in both getBundleDownloadFile and onFailureStrategy. So h and g delete something, and K checks that a file exists. Other modules already switch to BridgeUtil.fileExists and BridgeUtil.deletePath (ZRNFileUtils.copyFile and unzipFile, RNFileManager, RNPhotos), so this class should use the same names.

I plan to map both h and g to deletePath and K to fileExists. The one thing I am not sure about is whether g and h really did the same job. The cache path may be a directory, since getLoadFile takes the cache dir path, and the AppKey path is a file. Before I merge them I need to check that deletePath removes a directory as well as a file, most likely recursively. If it only deletes plain files, clearing the cache would silently stop working. The other alternative, keeping two separate delete helpers, would just move the unclear split into new names. I also need to check the fileExists semantics. The fallback paths depend on it returning false for a missing AppKey file, so the code goes on to retry or fail instead of handing back a path that does not exist.

For getDownloadUrl, the value comes from ZMASPackage.getValue(appKey, "androidUrl", null). That default is null, so a non-null String return type claims something the lookup does not guarantee. Making the return type String? moves the problem to the callers. Every call site of getDownloadUrl needs a look so that a missing URL is handled there and does not reach the download path as null or as an empty string.

Tests should cover several things. clearing with a download URL removes the cache entry, whether it is a file or a directory. Clearing with an appKey removes the AppKey file. When the cache is missing but the AppKey file exists, the existing AppKey path is returned right away. When a download fails and an AppKey file exists, onFailureStrategy invokes the callback with that path. And getDownloadUrl returns null for an appKey that has no androidUrl.